The tab video screen's prepare and progress code reaches the seek bar, voice button and play icon through repeated casts of a loosely typed binding. The simple video screen, whose layout differs, probably shares that same prepare listener. Each screen should drive its own layout's views through properly typed bindings, so a layout mismatch fails at compile time, not at runtime.

Right now `VideoPreparedListener.onPrepared` casts `this.video.binding` to `VideoTabBinding` every time it sets the voice icon, shows `ivPlay`, or sets the seek bar max and the duration text. `ProgressTimerTask` and `ProgressRunnable` repeat the same cast, and `SimpleVideoActivity` builds this listener too. I'll add a typed `videoBinding()` accessor on the video class so the cast lives in one place, and switch these three callers to it. Retyping the `binding` field itself would probably ripple into a shared base class, so the accessor is the smaller step.

`SimpleVideoActivity` gets its own prepared listener that works on its own `binding.seekbarInclude` views. The seek-bar layout's click target is renamed to `voiceButton`, so its references need to follow.

Behaviour should not change. A test should check that after prepare the seek bar max equals `getDuration()`, the duration text uses `formatTime`, and on first prepare the voice-on icon and `ivPlay` are visible.